The enrollment session data source reads misleadingly. The string it hands to the HTTP request as the content type is held in a variable called `httpMethod`, and a comment has to explain that it is really a content type. The step counter and the image loop index are boxed `Integer`s for no reason, and the two navigation methods assign to a temporary only to return it at once. I want this code tidied so the names say what the values are and the types are the plain ones. Behaviour must not change: the same endpoints, content types, request fields and step order.

Today `MSIEnrollmentSessionDataSource` keeps its position in `mCurrentStep`, a boxed `Integer` that starts at -1. `getNextTest` increments it before reading, and the previous-step method decrements it, after its early `return null` guard, before reading. Each of these two methods stores `steps.get(mCurrentStep)` in a local `step` and then returns it. The result-sending method picks an endpoint, a test name and a value per result type and fills a content map. It then builds an `MSIBaseHttpRequest` with `testName`, `endPoint`, that value, the map and a listener. The value is one of "multipart/form-data", "application/x-www-form-urlencoded" or "application/json", yet it lives in `httpMethod`.

The cause is plain naming drift. The `MSIBaseHttpRequest` constructor's third parameter is `aContentType`, and it is assigned to `mContentType`. So the variable name is simply wrong, and the comment in the face branch exists only to make up for it. Renaming the variable to `contentType` in its declaration, in every branch (face, pattern, voice, geolocation, finger) and at the constructor call makes that comment redundant, so I drop it. Keeping the old name with a better comment would leave the mismatch for the next reader.

Turning `mCurrentStep` and the face loop's `index` into `int` removes needless boxing. `List.get` takes an `int`, so the boxed value was only being unboxed on every call, and `++` and `--` on an `Integer` quietly allocate or look up new objects. Nothing in the lines I'm changing depends on the field being nullable or on reference identity. I'd still search the file for any place that might compare `mCurrentStep` by reference or assign it null, and I expect to find none. Inlining the `step` temporaries is purely cosmetic. The increment before the read, and the `IndexOutOfBoundsException` the comment warns about past the last step, both stay as they are.

The edge cases are the ones the existing comments describe, and they must keep holding. The first `getNextTest` call moves from -1 to index 0. The image keys still start at 1, so three images become `IMAGE_ID_PREFIX` plus 1, 2 and 3. The content type each branch assigns is the same string as before, just under the new name. The pattern branch still sends "Password", voice still sends "VoiceData" and "QuestionId", and finger still sends "Status" as "Enrolled" or "NotEnrolled".

This belongs with a wider naming and typing cleanup, so the same kind of fix goes elsewhere. In `MSIBaseHttpRequest`, the listener parameter `iRequestListener` becomes `aRequestListener`, matching the other `a`-prefixed parameters. Its `doInBackground` varargs parameter is currently named `Context`, which shadows the type, so it becomes `aContext`. In `MSBiometricSessionManager`, `execute(new Context[]{context})` can become `execute(context)`, because the parameter is varargs. The same file's raw `new ArrayList()` gets the diamond, and `arr` becomes `testTypes`. In `MSIExternalQRData`, `body_bytes` becomes `bodyBytes` and the boxed timestamp becomes `int`. `MSFaceTesterFailed` loses its fully qualified `java.lang.String`. In `MSAPI`, a status string misnamed `done` becomes `status`. None of these should alter behaviour.

Tests should pin down that behaviour is unchanged. For each result type, the request should carry the expected content type, endpoint and test name, passed in the argument order the constructor expects. The face images should map to keys numbered from 1. Stepping forward from a fresh data source should return item 0 first, stepping back should return the earlier item, and calling next past the end should still throw.